The parameter names and comments on the two `getTransactionCategories` overloads in `TransactionCategoryService` don't match what the lookup filters on. The first is labelled `userId` and "include hidden/inactive" flags. The last list on the overload is called "contexts". Anyone implementing or calling the interface is misled about the arguments. The names and doc should say what each argument really is.

Both overloads take a `Long`, two `Boolean` flags and one or two lists of ids. The names `userId`, `includeHidden`, `includeInactive`, `categoryIds` and `contexts` read as a per-user visibility filter. As I understand the lookup, the `Long` is a region id. The flags mean "is deleted" and "is small business" rather than "include hidden/inactive". The first list holds category type ids, and the second list is the specific category ids to narrow to. I'll rename them to `regionId`, `isDeleted`, `isSmallBusiness`, `categoryTypeIds` and `categoryIds`. I'll also reword the second overload's comment to say it further limits the result to the given category ids. The note that the flags are `Boolean` wrappers accepting null stays, since nothing about nullability changes.

This only touches parameter names and Javadoc, and Java binds arguments by position. Existing callers and implementations therefore compile and behave as before. I should still look at the implementing classes and rename their parameters to match, so the two don't disagree. This is part of a wider naming cleanup, so no new test is needed. A normal build and the existing tests covering the category lookup should show identical results.